RangeContinuation is supposed to carry the suspended state for the chapter sentence-replacement operation. Today it resumes by re-entering the static removeChapters path on DownloadCacheManager, so a resumed replacement runs the wrong routine. It should resume the operation it actually belongs to.

RangeContinuation saves the owner, the start and end bounds and the collected items across suspension points, and its label says where to continue. When resumed, it stores the result in input and sets the sign bit of label to mark a resumption. Then it calls the static DownloadCacheManager.removeChapters, passing owner, two zero longs, null and itself. The continuation actually belongs to replaceChapterSentences, so a resume enters the wrong state machine and reads label values against a different set of states. That will probably misbehave or fail.

The fix is to have it re-enter replaceChapterSentences. It is an instance method on owner, so I call it on this.owner with the same placeholder arguments (0L, 0L, null) and this. I also update the class comment and the inline comment so both name replaceChapterSentences. I still need to check that its signature takes (long, long, X, continuation) and that it recognises this continuation type by the MIN_VALUE flag. A test should suspend replaceChapterSentences, resume it, and assert that it continues with the saved bounds and items rather than removing chapters.